Several request models, including WAQuestionaireReq, import Gson's SerializedName under the alias NameAlias. Anyone reading the models, or searching the project for SerializedName, cannot easily tell these are ordinary Gson wire-name annotations. We want every one of these models to use the standard annotation name, while every JSON key sent to the server stays exactly as it is.

Right now WAQuestionaireReq imports com.google.gson.annotations.SerializedName as NameAlias and marks each constructor property with @NameAlias, for example "SessionId", "Secretariat_ID" and "PID_DATA". The alias is only a renamed import, so Gson already sees SerializedName and the wire keys are correct. The only problem is readability and consistency. The alias hides the library behind a name that means nothing outside these files, and a search for SerializedName misses their annotations. Sibling models such as WFHNewQestionSubmitRequest, LeatherSueveySubmissionRequest, P4QuestionarySubmissionRequest, HHInfraQuestionarySubmissionRequest and FamilyAuthenticationRequest use the same alias, so I am converting them all together rather than just this one file.

I am dropping the "as NameAlias" from the import and renaming each annotation. I leave the key strings untouched, and I keep each file's use-site target as it is: @field: stays where it is present, and a plain annotation stays plain. Changing targets would be a separate decision. Doc comments that mention NameAlias need to say SerializedName instead. Other models that still use the alias probably need the same edit and should be checked. A test should serialize WAQuestionaireReq with Gson and confirm the keys are still SessionId, SubmissionDetails, dynamicWidgetList, UserId, Version, Secretariat_ID, AuthenticationType and PID_DATA.